The activity field that holds the Google Cloud Messaging client is named analyticsInstance, which suggests analytics rather than push messaging. Anyone reading the push registration code is misled about what that object is. Its name should say it is the GCM client.

In PushRegistrationTask, the background registration checks whether activity.analyticsInstance is null. If it is, it creates the field from GoogleCloudMessaging.getInstance(activity.context) and keeps it on the activity for later runs. It then calls GCMRegistrar.register and stores the result of analyticsInstance.register(project_id) in activity.registrationId. The field is typed GoogleCloudMessaging, so the name is plainly wrong. I'll rename it to gcm, which matches the type and is the usual short name for the client. This is a pure rename with no change in behaviour. The null check, the lazy creation and the two register calls stay as they are.

The field is declared in aveNavigationActivity, which also assigns it in its Play Services availability branch. The declaration and that assignment have to change along with the task, or the code won't compile. Other uses of the old name in the project still need a check. Compiling is the real test here; the registration flow should behave exactly as before.